The bridge's credential checks and login request put the user name and password straight into the query string of the URL. Credentials should not appear in URLs, where they show up in logs and histories. They should go in the request body of a form post instead. Also, when building the URL fails or the HTTP call throws an I/O error, the failure is silently swallowed. Callers just see "not valid" or a null result and cannot tell a wrong password from a broken connection. Such failures should surface as bridge errors.

Today three places in CommonServerBridge build an authentication URL by hand. The two validateUserCredentials paths call getServiceUrl() plus "/api/authentication/validateUserCredentials", and the login path uses "/public/validateUserCredentials.html". Each appends j_username and j_password as query parameters, encoded with URLEncoder and Constants.URL_ENCODING. They then pass the string to readUrlResult(url), which always issues a GetMethod. Each method also catches MalformedURLException and IOException in empty blocks. So a network failure makes the validation methods return their default Boolean.FALSE and the login method return a null result.

I want the credentials out of the URL, which means the request has to become a POST carrying j_username and j_password as form fields. The field names stay exactly the same, so the server side should accept them unchanged. That's probably true for a form-login style endpoint, but I should confirm those two endpoints accept POST before relying on it. The URL itself becomes just the base path with no query string.

I could change readUrlResult(String) to always POST, but other callers probably use it for plain GETs of data, so that would break them. Instead I'll add an overload readUrlResult(String, NameValuePair[]) and have the one-argument version delegate with null. A null form means GET as before. A non-null form means a PostMethod with setRequestBody(form). The preauthorisation block that sets UsernamePasswordCredentials on the HttpState when mUserName and mPassword are set stays in the shared path, so both methods still get it. A small private static helper builds the two NameValuePairs so the three call sites don't repeat themselves. It keeps the String.valueOf wrapping the old code used, so a null name or password still becomes the literal "null" rather than throwing. That's odd, but it matches current behaviour, and changing it is a separate question. URLEncoder is no longer needed in this file. Constants may still be used elsewhere in it, so I'll check before touching that import.

For the swallowed exceptions, I'll throw BridgeException with a message and the cause. "Creation of URL failed" goes on the malformed URL case. On the I/O case, the message is "Validation of user credentials failed" for the two validation methods and "Login request failed" for the login one. I need to check that these methods already declare BridgeException, or that it is unchecked. Callers that relied on a false or null return after a network error will now get an exception, so their handling needs a look too, probably in the other files that change alongside this one.

Edge cases: once the URL is a fixed base string, the malformed case can really only come from a bad service URL, which is now reported rather than hidden. checkValidation still receives the response text as before. In the first validation method it is still called with result.toString(), which I leave alone. If the server replies to the POST with a redirect, PostMethod won't follow it automatically the way a GET might, so that's worth checking against the real endpoints.

Tests should pin down several things. With a stubbed HTTP layer, each of the three methods issues a POST to the bare path, with no query string and with j_username and j_password in the body. readUrlResult(url) with no form still issues a GET. An IOException from the client now comes out as BridgeException with the original cause attached, and is no longer a false or null return.